In the city list, rows with no picture URL pass the text "null" to the image loader instead of showing their local icon. When rows are recycled while scrolling, a slow image or error callback can also overwrite the icon of a row now showing a different city. Each row should show only its own city's image or fallback icon.

In getView the URL is built as "" + getMoudlePicUrl(), so a null URL becomes the string "null". That passes the null-and-empty check and goes to the ImageLoader, which requests a bogus URL. I'll take the value directly so a null or empty URL skips the loader. I assume the branch after this check sets the local icon from getPicId(), but I still need to confirm that. The second problem is in the listener: it reads holder.getItem() when the callback fires. The holder is reused through convertView, so by then it may belong to another city. onErrorResponse then sets that other city's picId, and onResponse puts this URL's bitmap on the wrong row.

The fix is to capture the item into a final local, boundItem, when the request is made. Each callback applies its result only if holder.getItem() is still that same object, and the error path uses boundItem.getPicId(). Comparing by reference is fine because setItem stores the list element itself. Another option is to keep the ImageContainer and cancel it when the row is rebound, or to switch to NetworkImageView. Both change more code than I need. A test should cover a null URL getting the fallback icon with no load request, and a late response or error after the row is rebound leaving the new item's icon unchanged.